When I unfollow a flight from the flight list, the stored "fids" string keeps empty entries: ",5,7" with id 5 becomes ",,,7". These stray commas pile up with every follow and unfollow. The saved list should hold only real ids, each with a leading comma, so ",5,7" becomes ",7".

Today the unfollow branch in FlightListHandler splits the stored fids on commas and stores the result through setFidssplit. It blanks the entry that equals getFid. It then appends "," plus every entry, empty ones included. Because the stored string starts with a comma, split already yields an empty first element. So the rebuilt string gains an extra comma from that element and another from the blanked id, which is how ",5,7" turns into ",,,7". The fix is to append only non-empty entries. That drops the cleared id, and it also cleans up empties left from earlier runs. I'd rather skip empties inside the loop than strip commas afterward with string replacement, because the loop already has each entry in hand.

FlightDetailsHandler rebuilds the list the same way, so it needs the same filter, or the two screens will write different formats. The comment above the loop needs updating to match. The FlightListTest assertion after "取消关注" should now expect ",2004,2301" with no empty slots.